Offline payments that have already been uploaded keep appearing in the unsynced list, so they are probably sent again on the next upload. Once a payment is marked as synced for its company, it should leave the upload list and stay off it.

The DAO test already checks that `getAllUnSyncPayments("")` returns only the payment stored with `isSync` 0. It never checks the other half: marking a payment synced through `updateSyncPaymentStatus`. My suspicion is that the update does not reliably hit the stored row. The cause could be the column the primary key is matched on, or how the company id string is compared. A follow-up listing would then still return the payment. I still need to check the where clause and whether the method returns the count of rows it updated.

The test should store payments with a real company id (3) so any company filter has something to match. It then takes the unsynced payment's `getOfflinePaymentPKID()` and calls the update with sync flag 1, the value 90, and company "3". Its meaning is unclear; it is probably a server-side id. The test asserts that exactly one row changes and that the unsynced list is then empty. That pins down both that the right row is targeted and that the already-synced payment is left alone.